In the friends status request handling, the rank-texture helper's parameter is called friendUuid, yet the lookup it performs works for any player's UUID. The name misleads readers and callers about what the helper is for. Rename the parameter to reflect its general purpose, with no change in behaviour.

resolveRankTexture takes the requesting ServerPlayer, a UUID, and an optional online ServerPlayer. When online is null, it walks PlayerXpStore.getInstance().readAllPlayers for the requester's server and takes the exp of the first stored entry whose uuid matches. Nothing in that lookup depends on the UUID belonging to a friend. Calling the parameter friendUuid suggests the helper only applies to friends, which could put off reuse, for example for the requester's own rank. Renaming it to playerUuid says what it really is.

This is a pure rename inside one private static method. The one comparison, stored.uuid().equals(...), is the only use in the lines I can see, and both spots must change together so the code compiles. Callers pass arguments by position, so they are unaffected. I'll leave the doc comment's wording alone unless it names the parameter; that still needs a look. No new test is needed, but existing rank-lookup tests should still pass unchanged.